When the malware scan flags a package, that finding never reaches the daily checkin report, and it is not shown on the scan screen. Flagged package names should be reported once in the daily checkin and then cleared, so each finding is reported exactly once.

Today the daily checkin job gathers counters such as td_c, tw_c and ales_c from the provider and from shared preferences, but it says nothing about packages the malware scan has flagged. The scan worker needs to keep the flagged names somewhere lasting. Storing them in device-protected preferences through ValueTag lets the checkin job read them even before the user unlocks. The checkin then reports them under a new key, mlp_l, and empties the stored set so the next day does not repeat them. The scan screen reads the same set. I pick a stored set over a new provider table because the checkin already reads plain preferences and a small set of names fits there.

In this test I seed the set with com.example.dropper through ValueTag.saveMalwarePackages and run the job. I check that mlp_l equals that name and that getMalwarePackages returns an empty set afterwards. The old counter checks stay as they are. The receiver test covers the writing side.